Flow rows wrap too early. The width estimate used to decide whether the next item still fits adds gaps that do not exist. For widths 40 and 50 with gap 8 it comes to 106, not 98. Items that would fit get pushed to a new row. The estimate should count exactly one gap between each pair of adjacent items.

Inside FlowRowContentLambda, for each placeable p, I estimate the row width as if p were appended to currentRow. Today that is the sum of the current items' m, plus maxOf(1, currentRow.size - 1) gaps, plus p.m, plus one more itemGap. That over-counts whenever the current row holds fewer than two items. An empty row already gets two gaps for a single item. A row of one gets two gaps where one belongs. A row of n (n ≥ 2) gets n gaps, which is exactly the number that belongs. The leftover gap plus the forced minimum is the bug, and the comment even records the wrong 106 as if it were intended.

With p appended, the row holds currentRow.size + 1 items and therefore currentRow.size gaps. So the estimate should be the current widths, plus currentRow.size * itemGap, plus p.m. An empty row then costs just p.m. I considered keeping the maxOf and merely dropping the trailing gap, but that still charges an empty row one phantom gap. The comment needs rewriting to match: 40 + 8 + 50 = 98.

The oversized-item rule (an item wider than the limit starts its own row) stays as it is. Tests should cover several cases:
- Two items whose exact total with one gap equals the limit share a row.
- One pixel more forces a wrap.
- A single item exactly the limit's width fits alone.
- A zero gap reduces the estimate to the plain sum of widths.